In the coupon chooser list, a scrolled-into-view coupon row can show the wrong date, price, threshold or "hours of car use" text. This happens when that coupon's own field is empty: the row keeps text from whatever coupon it showed before, so users see details that belong to a different coupon. Each row should show only its own coupon's data, and stay blank where a field is missing.

In the bind logic of ChooseCouponAdapter, each text view is written only when its source field is non-empty. Examples are dateView from endDate (with appName prepended when present), priceView from faceAmount, noticeView and, for type "3", notice2View from restrictionOrderMoney. RecyclerView reuses view holders, so when a field is empty the view simply keeps the previous binding's text. For type "3", notice2View is even forced visible, so the old text is shown. The existing comments already admit this. The bug is a missing reset, not wrong formatting.

I'll add an else branch to each of these conditions that sets the text to an empty string. I'll also replace the comments with one saying empty fields are cleared. An alternative is to reset every view at the top of the bind method. But the per-branch else keeps each view's rule in one place and fits the existing if/else structure. I won't change visibility handling. CouponAdapter has the same notice2View pattern for type "3", so it gets the same else there, and its other fields probably need the same check. A test should bind a fully populated coupon and then rebind the same holder with empty endDate, faceAmount and restrictionOrderMoney. It should then assert that dateView, priceView, noticeView and notice2View are all empty.